The editor's command-result observer chooses which dialog to show by comparing the command's enum ordinal against the bare numbers 7 and 11. Nothing ties those numbers to actual commands. If the command enum is reordered or extended, the wrong results trigger the book-saved or record-saved dialogs, or none do. The check should follow the named PostPrayBook and PostPrayRecord commands, not their positions.

Today `onChanged` takes the command's `ordinal()` and branches on two literals. When it is 7, it shows a single-button dialog whose `FragmentDismissListener` reloads the parent list and leaves the editor. When it is 11, it goes through the fragment's `viewModel`. The comments admit that reordering the enum changes which results arrive here. The class doc only says "ordinal 7 or 11", so a reader cannot tell which commands those are. The delete observers elsewhere have the same problem with 8 and 12. I am fixing those together with this one, matching them against `ApiEndpoint.DelPrayBook` and `DelPrayRecord`, so the numbers are not kept in one place and dropped in another.

One option is a switch on the enum constants. In compiled Java that adds a synthetic mapping class, and it reshapes the code more than this fix needs. I will instead keep the local `ordinal` and compare it with `ApiEndpoint.PostPrayBook.ordinal()` and `ApiEndpoint.PostPrayRecord.ordinal()`. This keeps the if/else structure as it is. Once the constants are named, the warning comments are no longer needed, and the class doc should name the two commands. This only behaves the same if PostPrayBook is currently at position 7 and PostPrayRecord at 11, so I still need to check that in `ApiEndpoint`. A test should send a `CommandResultMessage` for each of the two commands and confirm the matching branch runs. It should also send some other command and confirm nothing happens.